The Azure instance service no longer fits the shared cloud instance service contract, which has moved on while the Azure side stayed behind. Creating an instance through the common path should work on Azure, with a progress log tail passed in. Before an instance is created, the startup and runtime managed identities named in its instance settings template should be checked, so a missing identity is reported early with a clear message naming it and the network's cloud account. Snapshot sizes should be reportable. Extra certificate domain names, now kept as a list, must still reach the certificate setup.

Today the Azure instance service implements an older shape of the cloud instance interface. Its single createPhysicalInstance takes only a LogicalInstance and carries @Override. When it builds the FM info for the certificate, it reads getAdditionalDomainNamesForCertificate as a JSON string: if the string is not blank, it parses it with JSON.parse into a string list and appends that to domainNamesForCertificate. The interface has gained new members: creation with a DKUtils.SmartLogTailBuilder, a pre-creation check against a VirtualNetwork and an InstanceSettingsTemplate, and a data volume snapshot size in GB. The logical instance probably now exposes its additional domain names directly as a collection.

For creation I keep the existing body as a plain public method and add the interface overload, which only delegates to it. The Azure path does not write to the log tail yet, and threading it through the whole creation flow is more than this needs. This mirrors what the Azure network service does for its managed and unmanaged network creation. The old method loses @Override because it is no longer an interface member. The @SuppressWarnings("resource") stays on it, since its body is what holds the resources. For the domain names, the string parsing goes away and the list is passed straight to addAll. That drops the JSON import. Whether the getter can return null still needs a look, because addAll would fail on null where the old blank check simply skipped.

The creation check resolves the tenant's identities through clientService.getDSSIdentities(vn.getTenant()). It then looks up the startup and the runtime managed identity of the template. An empty identity is skipped, because templates may leave it unset. A lookup that gives null, or that throws, becomes an IllegalArgumentException naming the identity and the label from getCloudAccountOrVirtualCloudAccount(), so the user sees which account was used to search. I turn lookup exceptions into that message rather than let raw Azure errors through, because the caller wants one clear validation failure.

The snapshot size comes from clientService.getDSSSnapshotsClient for the snapshot's logical instance tenant. I fetch the snapshot by getAzureSnapshotId() and return sizeInGB(). I rely on Azure here and keep no stored value, so the number matches what was actually taken.

Other implementations change alongside: the network service gains its own overloads, the GCP load balancer service gains stubs, and the GCP credentials test service gains a check built from the DTO. Tests should pin down four things. An empty identity is accepted. An unknown identity gives an IllegalArgumentException whose message contains the identity and the cloud account label. The snapshot size is what Azure returns. Additional domain names end up in domainNamesForCertificate after the computed name.